The sheet listener for the maker screen doesn't compile. Its callbacks are annotated with an unclear `@d.b.H` type, and it calls `playbackRunnable`, a name the maker activity no longer has. It should build against the current activity, so that expanding the bottom sheet still starts the preview playback.

Today `SheetStateCallback` overrides `onSlide` and `onStateChanged` from `BottomSheetBehavior.BottomSheetCallback`. Both take their `View` parameter with an annotation of unclear origin, `@d.b.H`. I'll replace it with `androidx.annotation.NonNull`, which is probably what the annotation meant anyway. In `onStateChanged`, only `STATE_EXPANDED` does anything. It checks `isRunning()` so that `start()` isn't called twice.

The activity now exposes its preview player as `playerRunnable`, so I'll point both calls there. `StoryNameAdListener` moves the same way, along with `getSaveDialog` and `createVideo`. I'll keep the behaviour exactly as it is: no state stops playback here, and `onSlide` stays empty. Other listeners that still use the old names need a look. A test should expand the sheet on the maker screen and check that the player starts once, then expand it again and check it isn't restarted.